When the weather details screen opens on top of one of our screens, its background is flat. The screen behind it disappears from view, and the transition feels disconnected. We want the details screen to show a blurred picture of the screen it was opened from as its background, for as long as that screen is alive. The weather details come from the weather widget library, so its code should stay untouched. Opening details from screens that don't take part must behave as it does today. Nothing may keep a closed screen in memory.

UtilsGUI today only has small window helpers like changeStatusBarColor. Nothing connects our screens to the WeatherDetailsActivity from the ro.dralato.weather library. That activity has an ImageView, background_image_view, which we never fill. Because the activity belongs to the library, I can't override its onCreate or hand it a bitmap through its own API. Putting a screenshot into the intent is also a bad fit, since a full-size bitmap is far too large for an intent extra.

So I hook in from outside. I'll add a helper that a hosting FragmentActivity calls once. It registers an Application.ActivityLifecycleCallbacks. In onActivityStarted it checks whether the started activity is a WeatherDetailsActivity. If it is, it finds background_image_view and sets a blurred snapshot of the host's window.decorView. The callbacks hold the host only through a WeakReference. When onActivityDestroyed sees the host itself, the callback unregisters. A WeakHashMap keyed by activity guards against registering twice if a screen calls the helper again, for example after a fragment change. That map also holds its keys weakly, so it never pins a dead screen.

For the blur I want something cheap that works on every API level, without RenderScript or a new dependency. I'll draw the view into a bitmap one eighth of its size, using a scaled Canvas, then stretch it back with filtering through createScaledBitmap. The result is a soft blur that is good enough for a background. It costs one small draw on the main thread when the details screen starts.

Several edge cases matter. If the decor view has no size yet, the snapshot function returns null, and onActivityStarted returns without touching the image. If the library ever drops or renames background_image_view, the safe call skips the whole thing, and no snapshot is even taken. onActivityStarted also fires when the details screen comes back from the background. The host is stopped by then but keeps its laid-out view, so the snapshot is simply refreshed. If more than one registered screen is alive at once, each of their callbacks sets its own picture, and whichever runs last decides the background. I'll need to look at that when choosing which screens to register.

Every screen that opens weather details has to call the helper, probably in onCreate. Those call sites still need a look. The app module now references the library's R class and activity directly, so that dependency has to be visible from here. For tests, I want to confirm the following: a second call for the same activity adds no second callback; activities other than WeatherDetailsActivity are ignored; a zero-size view yields null and leaves the image alone; the produced bitmap matches the view's width and height; and the callback unregisters once its host is destroyed, so destroying the host frees it.